The code base carries many throwaway local variables that only exist to be handed on or returned on the very next line. Examples are a `valor` string read from the cursor in the game DAO, a `retorno_web_service` string in the AsyncTask `doInBackground` methods, and title strings named `aux`. Some of these also call a redundant `toString()` on something that is already a String. This is noise that makes the methods harder to read. I'd like these inlined across the project as a pure cleanup, with no change to what any method reads, sends, returns or displays.

In the game DAO, several methods read `JGS_PONTOS` into a local `valor` and then call `setJgs_pontos(valor)` right after. Three of the list-building methods first set the points from `String.valueOf(cursor.getInt(...))`, and that value is then overwritten by the raw `getString` result. A comment in one of them explains that the overwrite keeps a NULL as null instead of "0". I'll inline the `getString` call straight into the setter and leave the earlier `getInt`-based call and the comment alone. Removing that call is a separate decision from this cleanup, and the comment documents the intended null behaviour. What matters is that the final value each method sets stays exactly the same.

The same pattern shows up elsewhere. `doInBackground` methods assign the result of `ToolBox.comunicacao` to `retorno_web_service` and then return it, sometimes through `.toString()`. The Cadastro fragments build an `aux` title string. I'll return the call directly and pass the literal titles to `setTitle`. One edge case is worth a thought: `retorno_web_service.toString()` would throw if `comunicacao` returned null, while returning the value directly passes the null on to `onPostExecute`. I'd want to check how `comunicacao` behaves, and whether each `onPostExecute` copes with a null, before counting that as no change in behaviour. In `ImagemBolao` I'll also simplify `(new ImagemBolao.EnviarFotoServidor())` to `new EnviarFotoServidor()`, since the inner class resolves without qualification.

There is no new behaviour to test. Any existing test of the DAO should still confirm that a NULL points column comes back as null and a stored value comes back unchanged. Each request should still send the same URL and JSON body.